The schedule store no longer builds after the recent rework of the shared pieces it depends on. The schedule-sharing message types now live as nested types inside the single proto holder class, not as separate top-level classes. The date helpers it calls for weekday names and zero-padded hours and minutes have also been renamed. Please bring the store back in line so the project compiles again. The repeat descriptions, the reminder time text and the shared schedule payload must read exactly as they do today. Users share schedules and see these strings, so no visible wording or format should change.

Right now the store imports RiliProtos$ProtoSchedule as if it were its own top-level class. shareSchedule builds from it by passing the DAO's schedule to newBuilder, then calls prepareForShare and build. The text-building methods call DateUtils.weekdayName, then replace or replaceAll the "周" prefix with the localized week string. For timed reminders they format hour and minute through DateUtils.twoDigits with a colon between them. None of these references resolve any more.

The cause is upstream. RiliProtos has stopped being an empty marker class. It now holds each message as a static nested class, such as ProtoCalendar, and keeps the builders as top-level classes of the proto package. On ProtoCalendar, the plain newBuilder() takes no argument. So the single-argument form used to copy an existing schedule has to be the one I call newBuilderFrom on ProtoSchedule. I still need to check that ProtoSchedule really exposes newBuilderFrom and that it accepts the type CalendarProtoDao.getSchedule returns. I also need to check that the builder it returns still carries prepareForShare. DateUtils now offers getWeekdayName and padTwoDigits. The new scroll listener in the index screen already uses padTwoDigits.

I will import RiliProtos itself and refer to RiliProtos.ProtoSchedule, not import the nested type directly. This keeps the call site readable and matches how the holder class is meant to be used now. I could add thin wrappers in DateUtils with the old names, but that keeps two names for one helper. Other callers are already moving to the new names, so I will switch the three weekday calls and the two padding calls in place. I will leave the surrounding logic alone. That covers the "周" replacement (replace in one spot, replaceAll in the others), the month/lunar mode branch and the all-day check.

The main edge case is behaviour drift behind the renames. getWeekdayName must still return the "周"-prefixed form, or the replacement silently does nothing. padTwoDigits must still zero-pad single digits, so 9:05 does not come out as "9:5". I also need to confirm that newBuilderFrom copies every field the old single-argument newBuilder copied, so the shared payload does not lose data. It is also worth searching the rest of the project for any remaining RiliProtos$ references or old DateUtils names.

Tests should pin the strings, not the plumbing. Take a monthly-by-weekday repeat and check the description's weekday wording. Take a timed reminder at a single-digit hour and minute and check the zero-padded "HH:mm" text. Check both the lunar and the solar date lines for a fixed calendar. For sharing, build a schedule, call shareSchedule, and compare the result with the expected output for the same input.